In the slave-item view helper, parameters and local variables in the static methods carry the "m" prefix that this codebase uses for member fields: the parent container is called mViewGroup, and the looked-up views are called mValueTv and mMoreField. Readers take these for instance state, which a static utility does not have, and that makes the row-reuse and more-button logic harder to follow. I want these names to read as what they are, a passed-in parent container and plain locals, with rendering and click behaviour staying exactly as they are now.

The canvasSlaveItemView overload that takes a list of field values reuses the child rows already in the container. If there are none, it inflates one row per value. If there are fewer old rows than new values, it rebinds the old rows and appends the rest. If there are more, it rebinds the first fieldCount rows and removes the extra ones from the end. If the value list is empty, it clears the container. Both setFieldValue overloads inflate view_slave_item_field when no row is passed in. They set the text, apply setMainFieldStyle, and then show or hide the more button depending on isLast, moreIconStr and, in the longer overload, operate_key, formtype and writeStatus.

None of that logic is wrong. The problem is the names. The container is a method parameter named mViewGroup, and the two views found by id are locals named mValueTv and mMoreField. The "m" prefix is the Android convention for member fields. In a class made only of static methods it suggests state that does not exist. It also makes a reader wonder whether the anonymous click listeners capture a field or a local.

I am renaming the parameter to parentView, because it is the view the rows are added to and removed from. The locals become valueTv and moreField. This is a pure rename, applied the same way in canvasSlaveItemView and both setFieldValue overloads. I am not changing signatures beyond the parameter names. Callers pass arguments by position, so no call sites elsewhere need to change. I am also leaving alone the reuse strategy, the removal order from the end, and the early returns after styling, since the comments already explain those.

The one scoping risk is a collision. If the class has a static field called parentView, valueTv or moreField, the new parameter or local would shadow it and silently change which one a statement refers to. That still needs a look before I settle on the names. The anonymous OnClickListener bodies refer only to operateClickListener and the clicked view, not to the renamed locals, so capture semantics do not change. The comment on this method mentions an overload above it. That overload, and setMainFieldStyle, probably follow the same naming style. They still need a check so the class ends up consistent rather than half-renamed.

There is nothing to migrate. The layout ids view_slave_item_fieldTv and view_slave_item_fieldMore stay as they are, and so do the FontIconUtil icon lookup and the "workflow" check. The rename has to be complete inside each method, because any leftover mViewGroup reference would fail to compile. In that sense the compiler is the main check that nothing was missed.

Since behaviour must stay identical, a test should pin down the existing contract rather than anything new. Rendering into an empty container should produce one child per value. Rebinding with fewer values should remove the trailing children. Rebinding with more values should append new ones. An empty list should clear the container. Only the last row should show the more button, and only when moreIconStr is non-empty. In the operate_key overload, a "workflow" form type should always hide the button. A non-workflow form should show it only on the last row while writeStatus is true.